The rate-app helper builds a plain Dialog object in both the launch-tracking method and showRateDialog, but never uses either one. The real prompt comes from an AlertDialog.Builder. These unused objects add noise and lint warnings. Clean them up without changing how the rating prompt behaves.

In AppRater, the method that runs on launch creates a Dialog from mContext before it reads the "rate_app" SharedPreferences. That object is never shown, configured or passed on. showRateDialog does the same thing, then goes on to build the actual prompt with AlertDialog.Builder. Each unused Dialog is cheap, but it is a stray window object tied to the context, and it misleads readers about which dialog is real. I'll delete both allocations and the android.app.Dialog import that only they use.

I won't reuse the Dialog in place of the builder. The builder is what the code relies on, and swapping it would change behaviour. One thing is unrelated and I'll leave it alone: the "{app_name}" substitution depends on APP_TITLE, which stays null unless app_launched ran first. Nothing else in the file should depend on the removed locals. There's no behaviour to test beyond checking that the prompt still appears and that its buttons still write through the editor as before.